The profile area's tests cover the account screen, support by email and inviting friends, but nothing checks the language picker. Today a regression could stop the app from switching language, and nobody would notice until users report it. I want a test that opens the language picker, chooses German, and confirms that the app's locale really becomes German. It should work whether German is labelled in German or in the device's own language. The class description should also mention the picker.

The test class extends TownJobTest and already drives the profile flows through Robolectric. For example, it builds an activity with setup(), clicks the invite footer, and checks the started share intent. The language picker is reached from the profile tab but is never exercised. It is a dialog-style fragment, LanguageSelectFragment, made with create(). So I can host it in any AppCompat activity. SupportActivity already appears in this class and is a convenient host, and I show the picker on its supportFragmentManager with the tag "select_language".

The picker fills its list asynchronously, so I use the waitFor and all<T>() helpers to find it. I look for the RecyclerView whose adapter reports exactly two items, which I expect to be the two languages on offer. That check is the narrowest one that tells the list apart from any other RecyclerView in the dialog. A RecyclerView lays out no rows until it is measured, so I measure and lay it out at 1080 by 1920 myself. I find the German row by its text, not by its position, so the test does not depend on list order. The label might be the endonym ("Deutsch") or the name in the default locale, so I accept either form from Locale.GERMAN.

The result to pin down is what the user sees change: AppCompatDelegate.getApplicationLocales() should have German as its first entry. I wait for this with waitFor instead of asserting at once, in case the switch is posted. I check the language code "de" and not the whole Locale, so a region tag does not break the test. The new test needs imports for AppCompatDelegate, RecyclerView, the picker fragment and Locale. I also extend the class KDoc to name the language picker.